The database migration that runs before the app hands over to the main screen carries meters and providers across a table-dropping upgrade, then puts the meters back into a group. That regrouping step is written as if groups might survive the upgrade: it looks up existing groups and checks each meter's old group id with a separate query. After the upgrade no groups exist, so that work is wasted and misleading to read. Every migrated meter should land in one freshly created group, with no pointless lookups.

Right now the task gathers the meters and builds a map from id to meter, which it only uses to skip providers whose id is already taken. Each converted provider becomes a new IMeter, and its id goes into the map. Then openAtCurrentVersion runs onUpgrade, which drops and recreates every table. Afterwards the code calls groupAll and takes the first group if there is one. For each meter with a stored group id it calls groupGetById on that id, and it creates a group only when it needs one. Since the tables have just been recreated, groupAll should come back empty, and the stored group ids point at groups that are gone. So the checks add a query per meter and hint at a case that cannot happen.

Because the meter values in the map are never read, I'll replace the map with a set of ids. Using the return value of add as the skip test both checks for and records a provider's id in one step, so a provider that repeats an id is still skipped. For the regrouping I'll create one IGroup only when there are meters, then assign its id to every meter and save each one with MeterUpdate. When there are no meters, no group is made, and that is how it works now too. I'll keep the other possible design, reusing an existing group, out, because after the drop there is none to reuse.

Duplicate ids inside the meter list itself still pass through unchanged, same as before. The entriesUpdate call stays as it is. A test should migrate meters and providers with overlapping ids and check that each id appears once. All meters should end up in a single new group, whatever group id they had before. With no meters and no providers, no group should be created.